The contact screens test class covers only importing system contacts, and it fakes the signed-in user by hand-building a user with a fixed uid and token. That means none of the favourites flows run against the backend under a real session. I want coverage for three flows. Adding a favourite from the contacts tab should store it on the server and locally and show it in the list. Re-adding a number the server already holds should carry on as an ordinary add and then resync. Editing and deleting a favourite from the detail screen should reach both the server and the local store.

Right now `setUp` builds a `User`, gives it the uid "u1" and the token "t1", and puts it straight into `BaseAuthManager.FocusHyphenDissenting`. The fake backend never issues that session. Any test that checks what the server holds for a user would then be keyed on a uid the server never created. I want to sign in through the real path instead. So I clear the current user, start the server, call `AuthManager.getInstance().visitorLogin`, and wait up to 5000 ms for its callback. Then I read the uid from the current user into `mUid` and clear `mServer.calls`. Clearing the calls matters because later tests assert on call order by index. Without it, the login traffic would sit in front of `contacts/add` and `contacts/get`.

The existing system-import test opens `HomeActivity`, selects bottom tab 1, and idles for 200 ms. The add test needs exactly that setup, so I pull it out into `contactsTab()` and have both tests use it. The new tests also need a few more shared pieces. `start` takes the next started intent, asserts it targets the expected class, and builds that activity. `save` fills in the name and phone fields, clicks finish, and waits up to 5000 ms for the screen to finish. `detail` opens `ContactDetailActivity` for a given id and waits until the name is bound. `sheet` clicks the menu and looks up the fragment tagged "bottom". `toastText` reads the text view inside the app's own toast layout, because `ShadowToast`'s plain text would not carry it. `favourite` builds a `ContactEntity` with id "c1" and an Indian `PhoneNumber`.

The first flow selects the second tab of `contact_tablayout` and taps the float button. I expect that to open `AddContactActivity`. After saving, the test pins down several things. The next screen should be `ContactDetailActivity`. The toast should read "Added to favorites". The server should hold exactly one contact, with the name "Anu" under the returned `contact_id`. `ContactRepository.getContact` should return the same name. Finally, the `ContactFavFragment` list should reach one item within 2000 ms. Those last assertions are what prove the store and the list agree.

The duplicate case is the subtle one. I seed the contact through the repository, then wipe the local table to act as if another install had added it. `deleteAll` runs on a separate thread that I join, because the DAO probably refuses the main thread. The second save must go out as `contacts/add`, leave the server count at one, show the same toast, open the detail screen, and finish. The next `syncContacts` must then call `contacts/get` and return the originally held id. That checks the screen treats "already there" as an add, not an error, and that the list recovers on the next sync.

For edit and delete, I drive the bottom sheet's `edit_contact` item into `EditContactActivity`. There I wait for the name field to be filled with "Anu", change it to "Anu K", and wait for the screen to finish. The server copy and the local copy should both show the new name. Then I reopen the detail screen and tap `delete_contact`. The server map should empty within 5000 ms, and `getContact` should resolve to null.

All of this depends on the repository's `await` helper, which lives in `ContactRepositoryTest`, and on `ContactsEndpoints.of(uid)` returning a map of JSON objects keyed by contact id. Neither sits in this file, so both still need a look. The paused Choreographer stays as it is. The polling waits keep the async saves and loads deterministic enough without extra looper plumbing.